SearchActivity carries small bits of clutter that make it harder to read than it should be. When saving history it builds a throwaway local before storing the JSON. The history string it reads back has the vague name `str`. When the result adapter gets its listeners, the activity is cast to interfaces it already implements. I'd like these tidied so the code reads plainly, with search history storage, history display and result clicks behaving exactly as they do now.

The save path adds the keyword at index 0 of historyList, turns the list into a JSON string array with JSON.toJSONString, and passes that through a local, strList, to prefs.setSearchHistory. The local is used once and adds nothing, so I pass the JSON call straight into the setter. In setupHistory the stored value sits in `str`. A name like historyJson tells the reader it is the JSON array that setupHistory parses back with a TypeReference<List<String>>. The empty check with TextUtils.isEmpty and the rule that the adapter is built after parsing both stay the same.

When the result adapter is created, the activity is cast to BasketToggleAdapter.OnBasketChangeListener and BaseItemAdapter.OnItemClickListener before being passed in. Those casts only make sense if the activity already implements both interfaces, and the calls would fail at runtime if it didn't. So I drop them and pass `this` directly. One thing I still need to check is that the class declaration lists both interfaces, so the compiler accepts this without a cast. I also need to confirm that neither setter is overloaded in a way that would pick a different method once the cast is gone.

This matches the renames being made in other classes around it and changes no behaviour. Nothing new needs a test. A quick check that history round-trips through prefs, with the newest entry first, and that clicking results and toggling the basket still reach the activity is enough to confirm nothing shifted.